The term-picker fields in the state loan calculator screens have misleading names. `maxPeriodYears` is not a maximum; it is the selected commercial term in years. `maxPeriodMonths` holds housing-fund years, not months. `startPeriodValue` and `periodValue` hold the housing-fund extra months and total months. `startPeriodYears` is not a term at all: the report listener uses it to count report runs for ad display. Anyone touching the loan-term or report code can easily read or write the wrong field. The fields should be named for what they hold, with calculations, defaults and ad timing unchanged.

Both StateActivity and StateLPRActivity keep two pairs of term values that are fed into a PeriodPickerBuilder through a Calendar. The year field carries years and the month field carries extra months. On confirm, the listeners write the picked values back and compute a month total. The commercial pair is `maxPeriodYears` and `startPeriodMonths`, with the total in `periodMonths`. The housing-fund pair is `maxPeriodMonths` and `startPeriodValue`, with the total in `periodValue`. ReportClickListener reads `periodMonths` and `periodValue` as the two loan terms. The names actively mislead: "max" and "start" suggest bounds, and one field called "Months" holds years. `startPeriodYears` sits among them looking like a term default. In fact ReportClickListener uses it as a run counter and shows an interstitial only when it is at least 2, even, and the network is allowed.

I want a pure rename, with no restructuring. The new names are `periodYears`, `periodExtraMonths` and `periodMonths` for the commercial term. The housing-fund term gets `fundYears`, `fundExtraMonths` and `fundMonths`. The counter becomes `reportCount`. The code suggests bigger cleanups, such as moving the counter into the listener or replacing the Calendar-as-pair trick with a small value type. Either would change behaviour or widen the scope, and the Calendar misuse is already documented in comments. The fields stay package-private because the confirm listeners and ReportClickListener assign them directly. Initial values stay as they are: 20 years and 0 extra months for both terms, both totals 0 until initialisation, and the counter starting at 1.

The same rename has to happen in StateLPRActivity and in every listener that touches these fields. That covers StatePeriodConfirmListener, LprPeriodConfirmListener, StateHousingFundPeriodConfirmListener, LprHousingFundPeriodConfirmListener and ReportClickListener, including their comments and Javadoc. Javadoc that mentions the old names, such as the housing-fund picker description in StateActivity, should be updated too. I still need to look for wherever the old counter field is incremented, since that code must switch to `reportCount`. Missing it would either break compilation or silently freeze the ad cadence.

A test should pin down that nothing moved. After initialisation, both term fields should show 20 years, 0 months and 240 total months. Picking 15 years and 6 months in the housing-fund picker should set `fundMonths` to 186 and leave `periodMonths` untouched. Picking in the commercial picker should not alter the fund values. ReportClickListener should still receive the commercial and fund month counts in the right slots. The ad gate should trigger on the same report runs as before.